The logging helper's methods have single-letter names, so nobody can tell at a call site whether LogUtil.b or LogUtil.a is writing an error or a debug line. Call sites need to read clearly by log level so that failures are easy to spot and review across the app.

In the activation task, each attempt logs its index, and then the SadpManager error name and code, through LogUtil.b. Elsewhere the pattern is the same: failure paths such as add-camera exceptions, register and login defaults, and probe or IPC association failures use b. Progress traces such as serial search timing use a. The split is by level, which suggests b is the error logger and a the debug one, but the names don't say so. I plan to give the helper descriptive names, errorLog and debugLog, and move every caller to them. I prefer this over adding comments at each call, which would drift out of date.

This is a rename only. The tags, message strings, retry logic and the result, errorName and errorCode assignments stay exactly as they are. Every caller across the project has to move with the helper, including files I haven't touched yet, so I still need a project-wide search for the old a and b calls. A test should check that each new method still writes at the same level the old one did.